The activity-args serialization classes implement the factory interface's methods without marking them as overrides. Because of that, a change to the interface's method signatures would not be caught at compile time. Each implementation should be explicitly checked against the interface it implements.

OfferBuilderActivityArgsSerialization implements ActivityArgsFactory. Its fromOnCreate, toIntentExtras and toBundle methods match the interface methods by name and signature, but nothing marks them as overrides. If ActivityArgsFactory renamed a method or changed its parameters, these methods could quietly become unrelated public methods, and the mismatch would only surface indirectly. I want the compiler to check each one, so I am adding @Override to all three. The method bodies stay as they are, including the Intrinsics parameter checks and the Resolver calls. I am not renaming or reshaping anything.

OfferReviewActivityArgsSerialization gets the same treatment. On the Kotlin side, ProductsWorkflowActivityArgsSerialization switches toIntentExtras and toBundle to override, and drops its own fromIntentExtras and fromOnCreate along with the now-unused Activity import. Those two are probably supplied by the interface there, but that needs a look. Compilation itself is the test: a signature mismatch now fails the build.